The interstitial ad unit still uses old or alternate names that the rest of the ad units and their base controller are dropping: the close override and how it reaches the adapter's remote interval setting. It should follow the same names so the module stays consistent and compiles against its base.

InterstitialAdUnit overrides onAdClosed2 to record the close time in idCounter before calling the base close handling. loadDelay then measures the interval from that timestamp. When the main adapter is initialized, it also takes minIntervalOverride from mainAdapter.remoteData.settings.interstitialInterval. The base ScreenAdController now declares its close hook as onAdClosed, and RewardedAdUnit is switching to it as well. So the override has to be renamed along with its super call, or the class no longer overrides anything. I also read the adapter's settings through loaderQueue, the same property ContentAdLoader already uses on the adapter. This probably drops the remoteData alias.

I keep the behaviour exactly as it is. The timestamp is still set before super runs. The override still applies only when the adapter is initialized, and the debug log still fires only when the value is positive. A test should confirm two things. First, closing an interstitial updates the close time before the base handler clears the ad. Second, the remote interstitialInterval still ends up in minIntervalOverride.